The network-detection code uses bare magic values for telephony lookups: a literal "phone" service name, and raw subtype numbers for LTE, GSM and TD-SCDMA. It should refer to these by the platform's named values, so the checks read clearly and are easier to maintain.

In MobileEpActivity, init() gets the TelephonyManager by passing the string "phone" to getSystemService, and the LTE check compares networkInfo.getSubtype() against 13, with only a trailing comment saying what that means. The classifier in MobileUtil follows the same pattern, using case 16 for GSM and 17 for TD_SCDMA. The values are correct, but a reader has to trust the comments, and a typo in a literal would fail silently. I am swapping them for Context.TELEPHONY_SERVICE, TelephonyManager.NETWORK_TYPE_LTE, NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA. The logic does not change: the same services are fetched and the same cases match.

The one thing to check is that the project's compile SDK defines the GSM and TD_SCDMA constants. They are newer than LTE, so the literals were probably there to support an older SDK. As compile-time int constants they are inlined, so minSdk behaviour should stay the same, though lint may still flag them. A test should confirm that subtype 13 is still reported as 4G, that 16 and 17 map to 2G and 3G, and that init still obtains a working TelephonyManager.